Tween calls across the dialog and button actors pick the animated property with bare integers such as 2 and 5. Nobody can tell from the call which property moves, and a wrong number goes unnoticed. The tween type should read as the property it drives.

Right now ActorDialogBackground's expand animation builds a Timeline with Tween.set and Tween.to on type 2, starting from getY() and easing down to getY() minus expand. Judging by that target, 2 is the y coordinate, but only someone who knows the accessor's numbering can confirm it. RateDialog does the same with 2 for buttonGroup and group, and ActorButton uses 5 for its scale press animation. These tween type ids are probably defined in the accessor class under the tween_engine package, so I'll use its named constants: Y here and in RateDialog, SCALE in ActorButton. I won't define local constants in each class, because that would split the source of truth.

The values must stay identical, so behaviour does not change. I still need to check that ActorAccessor.Y really equals 2 and SCALE equals 5. A quick test should assert those mappings, or confirm that tweening with Y moves only getY().